The unmarshal method of the PINAuthTravelerType access class does not compile. It hands its untyped Object argument straight to the type's instance factory, which expects a PINAuthTravelerType. The method should build cleanly so PINAuthTravelerType elements can be unmarshalled, as the sibling access classes should too.

Inside the null branch, unmarshal passes obj, declared as Object, to PINAuthTravelerType.JiBX_farelogix_ndc_newinstance_2_0. Judging by the other factories, such as those on ContentMetadata, CabinType and PolicyType.Metadata, that method takes a typed instance plus an UnmarshallingContext. Java will not narrow Object to the parameter type on its own, so the call fails to compile. I could add an Object-typed overload of the factory, but an explicit cast at the call site is the smaller fix. It also matches what the CurrentAirlineInfo, DescriptionMetadataType, PassengerMetadataType and OtherContactMethodType access classes need.

The cast is harmless at runtime because that branch runs only when obj is null. The factory then creates a new instance, and the existing cast to PINAuthTravelerType follows as before. I write the simple name PINAuthTravelerType, so I need to check that it resolves here, probably through the package or an import. A test should unmarshal with a null target and confirm a fresh PINAuthTravelerType is returned. It should also pass an existing instance and confirm that same object is filled.